The gradient screen's code has names that get in the way of reading it. The method that wires up the seek bars has a misspelled name, and a comment refers to it by that misspelling. In the background method, the colors are called "from" and "to" even though they are really the start and center of a three-stop gradient. The pointer bitmap is a one-letter variable. The banner loader keeps a local and an import it hardly needs. I want these cleaned up so the names match what they mean, with behaviour left exactly as it is.

Right now GradientActivity sets up the seek bar listeners in a method called onseekcahnge. onCreate calls it after init() and Resize(), and a comment in onCreate explains the ordering using that same misspelled name. The ordering matters: init sets every slider to 255 before any listener is attached, so those setProgress calls never reach setBG. I am keeping the call order exactly as it is and changing only the name, to onSeekChange, in the declaration, the call and the comment. I also need to search the project for any other caller of onseekcahnge. It is package-private, so a caller elsewhere in the package is possible, though probably there is none.

In setBG, the three colors are built with Color.rgb from the start, center and end channel fields. The first two locals are named fromColor and toColor, which suggests a two-stop gradient. The comment right below says the start color is at the top, the center is in the middle and the end is at the bottom. Renaming them startColor and centerColor makes them line up with start_r, center_r and endColor. The array order passed to setColors stays the same, so the rendered gradient does not change.

In Resize, the decoded pointer resource sits in a variable named b. Calling it pointer makes the scaling line read naturally: width is the pointer's width times screen_Width over 1080. The same bitmap still feeds createScaledBitmap as a square of width by width. Nothing about the per-SeekBar BitmapDrawable handling changes.

In loadBanner, the AdRequest local is used only once. I can pass ConsentSDK.getAdRequest(this) straight into adView.loadAd and drop the AdRequest import. Before removing the import, I need to confirm nothing else in the file names the AdRequest type; the interstitial code might. The ad size is still set before loadAd, which the comment there says AdView requires.

This fits a wider naming cleanup across the app, where other activities are getting similar renames. I am not touching anything beyond names here. The snake_case fields like seek_start_r and screen_Width stay as they are, because they are used widely and renaming them would make this larger than a readability pass. There is no behaviour to test beyond the build still compiling. A quick manual check that dragging a slider still repaints the background, and that the banner still loads, would confirm the renamed method still attaches the listeners.